Bottom sheets across the app extend a range of separate base classes, and the logging level and link-formatting helpers are imported from scattered packages. The FAQ deadlines sheet should use the same shared bottom-sheet base and shared helpers as the other sheets, so sheets behave consistently and the duplicates can go.

DeadlinesFaqSheet extends BaseInstallmentsDialog and takes setClickableTextWithColor from extensions and LogLevel from utils. Other sheets in the app each sit on their own base: BaseBottomSheetFragment, BaseBottomSheet under invoice or bottomsheet, BaseDialogFragment, AbstractInfoFragment. The helpers are split the same way. One base class, CollapsedSheetFragment in app.di, plus the extension in app.format and LogLevel in app.ui.dialog, lets those copies go. In this file that means switching three imports and the superclass. The phone-number link and its call to the dialer stay as they are.

I could keep BaseInstallmentsDialog as a thin subclass of the new base, but that keeps the duplicate around for no gain. The risk is behaviour that BaseInstallmentsDialog supplied, such as theme, initial collapsed state, or lifecycle overrides. I still need to check that CollapsedSheetFragment covers it and that the overrides here still match its signatures. A test should open the sheet, see it display as before, and confirm that tapping the phone number opens the dialer.